The fake backend in the test harness can't yet support tests for the profile and ride-history screens. Tests need to seed a rider's name, gender and date of birth and read back what the app saves. They also need to check that the profile screen registered an FCM device token. Ride-history tests need finished cab rides stored at chosen ages, and their transaction ids back, to assert ordering and details.

The Backend test helper already wraps a Store and exposes a few read helpers, such as returning a stored rating by transaction id. The profile and ride screens read and write state that tests can't reach through it today. Store keeps users, devices and rides maps. I'll add thin accessors over them: a setter for a user's first name, last name, gender and dob; a getter returning those four as an array, so a test can compare the whole saved profile in one assertion; and a lookup of the device token by user id. These go through the store directly rather than through the gRPC surface, because the test is asserting what the app sent, not exercising a second client. The setter assumes the user already exists, so tests must sign in first. The formats follow what the app sends: gender as "M"/"F", dob as "MM-dd-yyyy".

For rides, a helper builds a finished ride with fixed Bengaluru coordinates, CAB vehicle, otp and step 5. It sets requestedAt to minutesAgo before now and endedAt twenty minutes after that, so a test controls the ordering by age. Transaction ids are derived from the ride count plus the user id, so they stay unique within one store. Tests should pin down newest-first listing, the shown place names, and the saved profile edit.